The sort-menu setup in the keyword-suggestion screen builds its entries from raw, untyped Pair objects. That gives unchecked-type warnings, and the compiler cannot see that each entry is a label plus an integer sort index. It should use properly typed pairs, consistent with the other screens that feed the same sort menu.

Right now initSortMenu builds a List<Pair> of raw Pair instances. Each one holds a Chinese label such as "预估展现从高到低" and an integer index from 0 to 3, which onDropDownItemClick later switches on. Because the types are raw, every add is an unchecked call, and nothing stops someone from putting a non-Integer value in. Sibling screens like the plan-budget upgrade activity and the feed plan tab fragment are moving to Pair<String, Integer> for the same createDateListItems call. So I will type this list as List<Pair<String, Integer>> and construct the entries with the diamond operator.

This only works if createDateListItems accepts a List<Pair<String, Integer>>. Its signature probably needs to change in the menu class as well, so that still needs a look. The runtime behaviour should stay the same: same labels, same indices, and 0 stays the selected entry. A test should confirm that each menu item still carries its integer index and that clicking each one picks the matching impression or click sort.